Cancelling a playlist expansion does not stop the work: the service reports the cancellation but keeps processing afterward. Also, when an expansion finishes, the audio service is told about the old playlist instead of the freshly expanded one, so playback uses stale data. Both need fixing.

In the cancelled-expansion branch, the code clears newPlaylist, sets the status to CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. It then falls out of the if/else and continues with whatever follows in the handler. That later code can act on a cancelled request and possibly overwrite the cancelled status, which is probably why cancellation appears not to take effect. Returning right after the error broadcast ends the handler there. I prefer that to guarding each later step with more null checks. I still need to look at the code after the branch and confirm nothing there has to run on cancellation, such as cleanup or releasing a lock.

On success, the branch checks newPlaylist != null and sets EXPANDED, but then passes currentPlaylist to AudioService.onPlaylistExpanded. That is the playlist from before expansion, so I pass newPlaylist, which the branch has just confirmed is non-null. Tests should check two things. A cancelled expansion must leave CANCELLED_EXPANDING as the final status and must not call onPlaylistExpanded. A successful expansion must call onPlaylistExpanded with the expanded playlist.